When a man opens the profile of a woman whose stored date intents (the "ideaid" field) are empty, the profile view should still show her basics: age, height and weight, her usual area, and her masked phone number. The empty intents should not break or blank that view.

The profile screen builds its text from the stored user record. The ideaid field holds the date intents, and it is probably split and looked up to fill its own section. An empty string there is a plausible input, because a woman may simply have chosen nothing. Splitting an empty value can produce one empty element, and looking that up could throw or stop the rest of the binding. That would leave tv_basic_info, tv_address or tv_phone unset. The fix belongs where the intents are parsed: skip empty entries, or treat an empty field as no intents, rather than guarding each later view. I still need to check how the parsing code handles this.

The test should cover the basics and not the intents. It stores a woman with an empty ideaid and opens her profile as a new male user. It then checks that the basic info reads "25岁\t\t170cm\t\t60kg\t\t", the address reads "常住地：朝阳区", and the phone stays masked as "手机号：139********". If all three come through, the render finished past the intents step.